The custom input view's text value, and the floor/door and other address fields on the ownership clarification view model, are moving from property-style access to explicit getter and setter calls. The fragments that read and write them, including this floor/door step, still use the old property syntax and need to follow, so the project builds again. Each screen should behave exactly as before: what it stores, how it pre-fills the input, and when Next is enabled.

This fragment touches the input view's text value in three places. On Next it writes the text into either the mailing or the primary floor/door field of the view model, falling back to an empty string so the stored value is never null. In setupInputFloorDoor it pre-fills the input from the matching field. In validateButton it reads the text, trims it, and enables Next only if the result is non-empty. All of these use property syntax: textValue on the input view, and floorDoorValue or mailingFloorDoorValue on the view model. I expect those to stop compiling once the accessors are explicit.

I'll swap each use for the matching get or set call and change nothing else. The `?: ""` fallback stays, the isMailingAddress branching stays, and the trim check stays, so whitespace-only input still disables Next. I'm not reworking the view model's state in this step, even though the paired mailing and primary fields suggest I could. The house number and summary fragments need the same mechanical update. On the data reconciliation screens only the input view calls change, because motherName, lastName and the other fields there are still plain properties. A test should confirm that floor/door is stored as an empty string when the input is null, that the correct field is used for mailing and for primary addresses, and that pre-filling and the enabled state of Next are unchanged.